The test classes WorldJobsTest, PetJobsTest and CharacterJobsTest each carry their own copy of the button-tapping helpers, and BattleJobsTest borrows CharacterJobsTest's copy. The copies have already drifted apart, and one of them does not check that the click succeeded. The tests should share a single helper that behaves the same everywhere.

Each of these test classes defines its own static click(View), which resets GameView.lastSyncTime, asserts that performClick() returns true and then idles. Each also defines its own pressText(View, int), which looks up the label in StringTable and clicks the first TextView under root whose text matches that label. If nothing matches, pressText throws an AssertionError. The CharacterJobsTest version of pressText calls performClick inline without asserting the result. BattleJobsTest reaches into CharacterJobsTest.pressText, so one test class depends on another for a helper. InMap already holds shared in-map fixtures and imports from Jobs, so I'll move both helpers there.

I'll use the asserting variant everywhere, so every caller gets the same strictness. Any press that silently returned false in CharacterJobsTest will now fail loudly. The three classes drop their copies and call InMap.click and InMap.pressText. BattleJobsTest's references also need to point to InMap. InMap gets the imports for View, TextView, StringTable, assertTrue, buttons and idle. Whatever imports become unused in the test classes should probably be cleaned up. The existing tests are the check that nothing changes in behaviour.